On devices whose locale uses a comma as the decimal separator, the e-rickshaw passenger premium screen can send figures like "123,45" instead of "123.45". Every premium value it passes on should use '.' as the decimal separator, whatever the device's locale, so downstream parsing and display stay correct.

In Gsp20's calculate click handler, the DecimalFormat built with the pattern "0.00" picks up the default locale's symbols, and the existing comment admits that the separator in every value sent on may be a comma. Values formatted this way are probably handed on as strings, and anything that reads them back as numbers, for example through Double.parseDouble, would fail or misread them on such locales. The pattern is not the cause; the implicit locale is.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins '.' as the separator while keeping the "0.00" pattern and its rounding. I'll add the two imports and rewrite the comment to say what now holds. The sibling calculator screens build the same formatter, so they get the same treatment. A test should run the handler under a comma locale such as Germany and check that every formatted value contains '.'.